Copied text-drawing code cannot build a span style the way the rest of the app does, with every part left at its default and no foreground colour or brush. The text appearance's span part is also not treated as a span style. Both should work, and a span should start with a sensible empty foreground.

Today q62 declares only the implicit no-argument constructor. Its foreground field a is typed as a nested Foreground interface over we2 that exposes a brush through c() and an alpha through a(), and the field starts out null. Code that calls the full span-style constructor, passing colour, font size and the other parts followed by a defaults mask, has nothing to bind to. A span built with all defaults has no brush or alpha to offer, so the narrower foreground type does not fit.

I will widen a to we2 and give it ve2.a as its starting value, so readers never see null. I will add the long constructor, which keeps only the text decoration (m) and shadow (n). The copies call it only with mask 65535, so ignoring the rest is enough. Adding that constructor removes the implicit one, so I also declare an explicit empty constructor. TextAppearance.Span needs it once it extends q62. Anything that still calls a.c() or a.a() through the old interface needs a look.

A test should check that the all-defaults constructor leaves a at ve2.a and stores m and n. It should also check that a Span is a q62 and still carries its font size b.